Picking a delivery address in the address sheet does not reliably reach the listing screens. The boutique and search listings each expect a differently named callback from a different package. Both should hear about the chosen address through one shared contract, so the location strip and reload logic work the same way on both screens.

Right now BoutiqueListingActivity overrides onAddressSelected against app.listeners.ListingCallback. SearchListingActivity overrides onAddressChanged, and the address sheet imports a ListingCallback from doseFilterType. That is three names for one event. The @Override annotations and the sheet's call cannot all line up, so at least one screen probably never gets told, or the build breaks. I'll define a single ListingCallback in the listeners package, next to ClickCallback and FilterCallback, with one method, onAddressChosen(AddressModel). Its documentation will say it fires after the pincode and address type are saved to the profile. Both activities override it and the sheet imports it. Keeping one of the old interfaces would still leave the packages scattered.

The method bodies stay as they are. Each builds the "locality - emarites" string from AppPrefsHelper and reloads only when that string differs from what the strip shows. When both values are empty the string is " - ", and I want that case not to trigger a spurious reload. Several files also import DismissListener from callback, which needs to become app.callback.DismissListener. I still need to check whether anything else implements or refers to the old interfaces, and whether the implements clauses point at the new type. A test should confirm that choosing an address in the sheet invokes onAddressChosen on both listing screens, and that a reload happens only when the locality changed.